The convenience factory methods on the generated binding classes for activity_bus_refund and its sibling layouts pass no binding component when forwarding to their component-taking overloads. These are the one-argument inflate, the three-argument inflate, and bind(View). Any default component an app has registered is silently ignored whenever code uses the short forms. Each of these methods also reads a shared mapper field that has an unclear name and serves no visible purpose. The short forms should behave like the standard data binding helpers and use the default component.

In ActivityBusRefundBinding, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each do the same two things first. They assign f_2.a to a local DataBinderMapperImpl that is never used, apparently only to force a holder class to initialize. Then they forward to the Object-taking overload with null as the component. Because of that null, binding adapters supplied through a default component never reach bindings created through these entry points. Callers who go through DataBindingUtil directly, by contrast, probably do get the default component. That inconsistency is the real problem. The stray mapper read adds an import of an oddly named class, f_2, that nothing else here needs.

The fix is to pass DataBindingUtil.getDefaultComponent() in place of null and drop the mapper read along with the DataBinderMapperImpl and f_2 imports. I could keep the mapper read in case something depends on its initialization side effect. But DataBindingUtil is the usual way bindings reach the mapper, so that initialization should still happen through normal use. Whether anything truly relies on the early read still needs a look. The comments that say the component is null need rewording. The overload resolution they describe stays the same: with the call site unchanged apart from the argument, the two-argument call still resolves to the (LayoutInflater, Object) overload.

getDefaultComponent() may itself return null when no component is set. In that case behaviour matches today's. The same edit is needed across the sibling generated bindings: train order, order list, other childs, other contact and bus shift list, plus the remaining ones. A test should set a default component, inflate and bind through each short form, and assert that the resulting binding carries that component. With none set, inflation should still succeed and behave as before.